The browser template layout can be edited and saved, but nothing in the application uses it. There is no Edit menu entry for the template editor, so users can't reach it. A new local browser (File menu, F6) also ignores the saved template and opens with the default layout. The template should be reachable from the Edit menu and should shape every browser opened afterwards. Browsers already open should keep their own layout. Without this, the template editor is a dead feature, and users have to rearrange each new browser by hand.

The template editor is the CBrowserLayoutDlg raised by UI message 12025. The existing test reaches it only by posting that message directly through CApp. In CMainMenu, the Edit menu's action array holds 3101, 3102 and 2024, and the comment there says 12025 is not in it. The separator check already tests for both 2024 and 12025. So the menu seems to have been prepared for the item, but the item was never added. On the frame side, the new-local-browser branch of CMainFrame picks a key, with GetNextLocalFrameName as the fallback, and calls CreateNewDockFrame. Nothing connects the saved template file to that new browser.

The fix for the menu is small. I put 12025 into the Edit array between 3102 and 2024. The existing condition then gives it its own separator, and I update the comment so it no longer says the item is missing. For the layout, each browser probably restores its panes from a stored file named CBrowserPanel.STORED_LAYOUT_BROWSER_FILE_NAME plus "_", the unique id and ".layout". If that file is seeded from the template before CreateNewDockFrame runs, the normal restore path picks up the template with no special case.

The alternative is to apply the template to the docking manager after the panel is built. That would need a second layout pass and would race with the panel's own restore. Writing the file first keeps one code path. It also leaves older browsers alone, because their stored files are never touched. I use SaveBrowserLayoutFromTemplate with the path built from GetDiskPathFVJVUser and GetUniqueID(sKey). I still need to check how that helper behaves when no template has been saved yet. It should fall back to the default layout rather than write an empty file or throw. It also has to overwrite any stale file left behind by an earlier browser whose id is being reused.

The test should go through the real UI, not the message. I add a helper that clicks IDS_FILE_MENU then IDS_NEW_LOCAL_BROWSER_MENU. It snapshots getAllFrameNames beforehand and waits until a new "Local_" key appears whose file panel exists, then returns that key. A second helper casts the frame to CNestedBrowserFrame, takes its CBrowserPanel, and looks up the tree frame through GetKeyTree.

The test then runs in this order:
- Open an older browser.
- Open the template via IDS_EDIT_MENU and IDS_EDIT_BROWSER_TEMPLATE_MENU.
- Hide the template's tree and save.
- Check that the saved file marks Tree as hidden.
- Open a newer browser and assert that its tree is hidden while the older browser's tree is not.

The existing read-back part of the test stays as it is. This pins down three things: the menu wiring, seeding from the template on F6, and leaving existing browsers alone.